The world-map renderer calls section, overlay and element methods whose names say something other than what they do. A call named as if it stops animations actually refreshes a section's elements, and the overlay's "set rect" actually draws it scaled into the rectangle. Element origins are read through posX/posY. Two code paths also place sections with a separate pair of alternate base coordinates, while every other path uses baseX/baseY. The renderer should use names that describe the real behaviour and place every section from its single base position, so drawing and hit-testing stay consistent.

The renderer class drives several operations on each WorldMapSection. When `clear` is set it calls `stopAnimationsB` just before `drawIcons`. It runs the static `drawMappedIcons` for the extra highlighted icons. It gathers hits with `collectIconsInRect`, lists icons for the marker index with `copyIcons`, and loads a new section with `refreshFromSet(mapData.regionsSet, mapData.areas, ...)`. On the overlay it calls `setRect(x, y, x2, y2)` before the blinking markers, and each marker position reads `element.origin.posX/posY` after filtering elements through `isTypeAvailable`. Those names are being changed where the methods are defined, in the section, overlay and element classes, so every call site here has to follow or the renderer will not compile.

The new names should say what the calls do. `refreshElements` replaces `stopAnimationsB`, because the call rebuilds the section's element state before drawing. `drawHighlightedIconsOf` replaces `drawMappedIcons`. `drawScaled` replaces `setRect`, because the overlay is drawn into that rectangle on every frame, including frames in the hidden half of the blink. `getIconsAt`, `listIcons` and `setChunks` name the lookup, the copy and the chunk assignment. `isTypeDefined` is the filter that keeps elements with no defined type out of the marker index. The origin fields become plain `x` and `y`.

I am only renaming. The trailing int, byte and short arguments stay exactly as they are, and so do the multiplier constants inside the coordinate expressions. Several of these methods take such a value, and changing one could alter behaviour in ways that are hard to spot. The marker formulas keep their shape: x is offset from the origin and scaled by x2 over regionCols, and y is measured up from y + y2. Some comments still describe the old meaning, such as "animations are stopped" and "the rect is set". They probably need a look so they match the new names.

One part is more than a rename. In the hit-test loop that iterates with `bounds.spanY` as its start, the x term uses `baseX` but the y term uses `altBaseY`. The `updateSprite` loop uses `altBaseX` and `altBaseY` for both terms. Every other draw and hit-test path positions a section from `baseX`/`baseY`. Mixing the two pairs means sprites or hit areas could be offset from where `drawIcons` puts the section. I will move both places onto `baseX`/`baseY` rather than spread the alternate pair further. The alternate fields add nothing the base pair does not already give. I still need to check whether anything else reads `altBaseX`/`altBaseY` before those fields can be dropped.

Edge cases are few. The loops, the null checks on `mapOverlay` and `extraIcons`, the `extraA > 0` guard and the blink test `tick % period < period / 2` all stay as they are. The lazy build of `iconIndex` on the first visible frame also stays. The chunk-assignment call keeps the same `regionsSet` and `areas` arguments in every place where a missing section is created, so a section loaded by any path is set up the same way.

For testing, a build that compiles shows every call site follows the renamed members. Beyond that, a test should confirm that for a given section, the rectangle passed to `getIconsAt` and the position passed to `updateSprite` match the position `drawIcons` uses at the same scale. That covers the two paths that used the alternate coordinates. It is also worth checking that overlay markers still appear only in the visible half of the blink, and that elements failing `isTypeDefined` never get markers.